The long-rent wait-for-pay test, like several sibling screen tests, is flaky. It waits only until the detail request has been sent and then moves on to clicking pay before the screen may have shown the reply. The test should wait until the loaded data is actually on screen, so that it passes reliably.

Right now the test opens LongRentWaitForPayActivity and calls TestApp.waitFor until BackendStandIn.lastRequest("longRentWaitPayDetail") is non-null. That only proves the request went out. The reply may still be waiting to be parsed and bound to the views. It then clicks tv_goto_pay, which probably depends on the loaded detail, so the outcome depends on timing. I'll make the wait condition observable UI state instead. The test waits until tv_final_pay reads "4999.00", which it casts to TextView, so it needs that import.

I keep the assertion that the request carried orderId "20261214003". By the time the text is shown the request has certainly been recorded, so that check stays valid. Adding a fixed idle delay would be the other option, but it is still guessy. Sibling tests get the same treatment: they wait on displayed text, on adapter counts, or on tabs having more than one child.